The listening answer screen is out of step with the shared networking and audio-player code it depends on. The question fetch goes through a plain GET helper. The "delete my answers" call is sent as a POST even though it is a delete operation. The screen also still talks to the question-page player listener using its old callback names. The screen should load questions, delete a user's listening answers, and forward pause, completion, error, duration and start events to the question listener through the current interfaces. It must keep doing this the same way the listening and reading screens do, so behaviour stays consistent across the app.

In this activity, the questions for a listening ID are loaded by passing sysListeningID to HttpTaskFactory.getTask().get. Deleting a user's answer posts the same parameter with post. The audio callbacks branch on showingArticle. When the article is showing, they update the play icon, seek bar, progress or total time directly. Otherwise they forward to playerListener using onPlayPaused, onPlayStopped, onPlayError, onBufferingUpdate and onPlayStarted. Those names no longer match the listener contract, which now uses onPause, onCompletion, onError, onDuration and onStart. onBufferingUpdate was always a misleading name for something that carries a total time.

The fix is mechanical, but each mapping has to be exact. The stop path maps to onCompletion. The error call keeps both arguments, stateCode and errorMsg. The duration call passes totalTime through unchanged. The article-showing branches stay exactly as they are, because only the question-listener path changes. On the network side, getWithParams replaces get for the question fetch. deleteWithParams replaces post for deleting answers, so the request carries the delete verb the endpoint expects. The reading screens move in the same direction, and I want listening to match them rather than keep a private path. Renaming the interface back, or adding adapter methods, would leave two vocabularies alive, so I update the callers instead.

ListeningActivity needs the same listener renames. Its openAnswerPage also has to call the renamed static start on this activity. I should check that start exists here with the parameters title, listeningId, questionList and costTime. Any fragment that implements the listener has to be updated too, probably in the question views. A test should confirm three things: that the delete request leaves with DELETE semantics and the sysListeningID parameter, that stop-while-questions-showing reaches onCompletion, and that errors forward their code and message unchanged.